The desk's "last synced" label only gets filled in on one shelf. The library and store shelves each have their own copy of the label, and the other copy stays blank or stale. Also, a shelf opened for the first time after a sync shows no date. Both shelves should always show the current last sync date.

Right now updateLastSyncDate calls findViewById(R.id.lastSyncDate) on the activity. That returns the first matching view in the hierarchy, so only one shelf's label gets updated. The library and store fragments each inflate their own lastSyncDate TextView. A shelf whose view doesn't exist yet when the sync finishes also never gets the date. The fix is to go through fragments.values(), take each fragment's getView(), skip any that are still null, and pass that fragment's own TextView to a private overload that holds the existing loading and formatting logic. The overload keeps the null check on the TextView, since a fragment may have no such label. To cover shelves created later, DeskShelfFragment calls the activity's updateLastSyncDate once its view is set up.

A test should open the store and then the library, and wait for each fragment's own label to start with "Last synced ".